The image-loading helper calls in the doctor home page read as single letters, like `ImageLoaderUtils.b(context)` and `ImageLoaderUtils.a()`. Nobody can tell what they return without opening the utility. The calls should use descriptive names so the avatar-loading code is readable and maintainable.

In `onCreate` this activity gets its loader through `ImageLoaderUtils.b(context)`. When it shows the doctor avatar it passes `ImageLoaderUtils.a()` as the display options. Both names are unclear: one probably returns the shared image loader and the other a default `DisplayImageOptions`. The same calls appear in `HomePageDepartActivity`, which I am updating too. I am also renaming the builder calls inside `ImageLoaderUtils` and `ImageLoaderUtilsNew` to readable names such as `threadPriority`, `diskCacheSize`, `cacheInMemory` and `build`.

I will call the helpers `getImageLoader(context)` and `getDefaultOptions()`, and change every caller rather than keep the old names as aliases. Two names for one thing would keep the confusion alive. The behaviour stays the same: same loader, same options, same avatar URL and view. I still need to search the project for any other callers of `b(` and `a()` on `ImageLoaderUtils`, because the build fails if one is missed. The compiler is the main check here. A smoke test that opens the home page and sees the avatar load with its placeholder would confirm nothing changed.